Some of the route list screen's messages (the "routes deleted" snackbar and the "renamed" / "not renamed" toasts) get their display length as a bare 0. Nobody can tell from reading whether that means short or long, and 0 means something different for a snackbar than for a toast. The durations should say what they mean, and what users see should stay exactly the same.

In RoutesActivity, the delete flow calls Utils.showSnack with R.string.routes_deleted and a duration of 0. The rename flow calls Utils.showToast with R.string.routes_renamed or R.string.routes_not_renamed, also with 0. The same literal means different things here. For a Material Snackbar, 0 is LENGTH_LONG. For an Android Toast, 0 is LENGTH_SHORT. A reader has to know both APIs to understand the code, and it is easy to "fix" one into the other by mistake. I want to pass Snackbar.LENGTH_LONG and Toast.LENGTH_SHORT, which means importing android.widget.Toast and the Material Snackbar class. Those constants resolve to the same value as the literal, so the behaviour does not change.

I could add my own duration constants to Utils or change the helper signatures. That spreads the change into another file for no gain, because the framework constants already name these values. I should probably still check that showSnack and showToast pass the duration straight through to the underlying APIs rather than reading 0 some other way. Other callers of these helpers may pass bare literals too and are worth a look. A test should check that these three messages keep their current durations: long for the deletion snackbar and short for both rename toasts.